The rating and exit dialogs are spread across separate packages, and callers reference them under different names. MainScreenLambda2 pulls RatingDialog and ExitDialog from the dialogs package, while other screens use a rate-us dialog or an AI image dialog reference from elsewhere. I'd like every screen that asks for a rating or confirms exit to use the same consolidated dialog classes in the aiimage package, so the behaviour stays consistent and the old duplicates can go.

In MainScreenLambda2 there are two dialogs. On the configured open counts (when counters contains openCount), it builds a RatingDialog with mainScreenActivity6, false and the afterRating callback. It shows that dialog only if the activity is active and the dialog is not already showing, but it attaches the dismiss listener either way. On the exit path it clears mainScreenActivity8.exitDialog, builds a MainScreenAction with code 3, wraps it in an ExitDialog, stores the dialog back on exitDialog and shows it. Both classes come from the dialogs package, while other screens point at dialogs.RateUsDialog and dialog.AiImageRef.

The fix is mostly retargeting. I swap the two imports for aiimage.ExitRatingDialog and aiimage.RateUsDialog and use them at the two construction sites. The constructor arguments stay the same, so RateUsDialog has to accept (activity, boolean, callback) and ExitRatingDialog has to accept (activity, action). It also needs to fit the exitDialog field, whose declared type I still have to check and probably widen in the activity. I could keep the old class names as thin subclasses, but that keeps two names for one dialog, which is the thing being removed.

Other callers need the same change. The settings screen aliases RateUsDialog as AiImageRef, and another Kotlin file switches its RateUsDialog import. After that the old dialog classes can probably be deleted. A test should check two things. First, the rating dialog appears only on the configured counts and only while the activity is active. Second, the exit dialog is recreated and stored on exitDialog each time it is shown.